The elytra layer treats a player's elytra texture as if it were a cape. The player-info method it calls is named getCapeTextureLocation but actually returns the player info's elytra texture, so this code is misleading and easy to misuse. The accessor and its call site should say plainly that they deal with the elytra texture, and rendering behaviour should stay exactly as it is.

In ElytraLayer, when the entity is a Deadmau5Entity, the first texture choice is abstractclientplayer.getCapeTextureLocation(), used when hasPlayerInfo() is true and the value is non-null. In Deadmau5Entity that method returns playerInfo.getElytraTexture(), or null when there is no player info. The name is wrong, and it invites confusion with the custom-cape path just below it, which uses getCapeTexture() and getCapeLocation(). The fix is to rename the method to getElytraTextureLocation in Deadmau5Entity, update this call site, and fix the priority comment so it says "player-info elytra texture". I'm renaming rather than adding a second accessor so that no misleading alias is left behind.

This is a pure rename, and the method body stays the same. Any other callers of the old name will fail to compile, so I still need to search the project for them. A test should confirm the fallback order does not change: the player-info elytra texture first, then the custom cape override, then the item texture.